The know-your-candidate test (Job 66) passes only because it writes council names straight into the local database under a type code that no download in the app ever stores. So it does not show that a voter can really reach ward 7's candidates. The test should reach the council list the way the app fills it: from a download the app itself runs for the district's councils. Then it should list the ward's candidates from there.

Right now the test calls PublicVoterSupport.localBodyNames("5") and then picks position 1 of selectLocalBody_Spinner on NewKycDeatils1. localBodyNames inserts council 101 directly through ElecionMasterAdepter. The codes the legacy screens' positions 1-5 read are 7-11, but both local-body downloads are started with 1-6 only, so nothing the app does would ever put those rows there. The test exercises seeded state, not the voter's path. The real source of Pune's councils (type 2) is the results screen: VotingResult's DownloadLocalBodyName keeps them once program 31, Pune and position 3 are picked. Job 67 already drives exactly that sequence, including waiting for the downloads to end and for "101-" to appear.

Rather than copy that navigation, I lift it into PublicVoterSupport as councilProgram, which records the legacyElectionProgram row, and councilsOnResults, which returns the ready VotingResult screen. Job 67 then calls both and drops its private select helper. In Job 66 I seed the program, open the results tile to trigger the download, and go back through knowYourCandidateImg. There I pick position 5, which I expect reads type code 2, so it finds both the downloaded names and the candidates. The test should pin down that only ward 7's two candidates are listed, not ward 8's.